The restart lambda in app.phone.ui that re-invokes five composables (MessageDialog, ItemList, TransactionRecordContent, NavigationTitleBar and OrderItem) is written against short, unclear type names for its base class, composer, modifier, callbacks, return value and flag helper. That makes it hard to read, review or check against the composables it calls. It should be written with the standard Compose runtime, Compose UI and Kotlin function types, matching the sibling restart lambdas. Every variant must keep calling the same composable with the same arguments and flags.

ScreenLambda extends ks.k_2, implements js.n_2 and passes 2 to the super constructor. Its five variants are selected by the variant field. The two-argument invoke casts its first argument to o0.l_2, unboxes the second with Number.intValue, calls the typed invoke and returns z_2.a. The typed invoke ORs 1 into changed, passes that word through d0_2.z1, and dispatches on variant. It casts first, second and third to whatever the target composable expects, and a mismatched variant throws ClassCastException. The constructors take a1.n_2 for the modifier, js.a_2 for the click action and xr.e_2 for the generic callback.

The trouble is that none of these names says what it is, so a reader has to work each one out from how it is used. The super(2) call and the two-argument invoke point to Kotlin's Lambda base with Function2. Returning z_2.a from every branch fits Unit.INSTANCE. The flag word goes through d0_2.z1 right before each composable call, which matches RecomposeScopeImplKt.updateChangedFlags. The constructor comments name a modifier, an action and a one-argument lambda, which line up with Modifier, Function0 and Function1, and o0.l_2 is the Composer. The neighbouring restart lambdas, ScreenContentLambda and DualModeLambda, use this same mapping, so following it keeps the package consistent.

I am only swapping types and keeping behaviour as it is. The variant switch might suggest splitting this into five small classes, one per composable. That would change how callers build the lambda and would affect every call site, which is more than this work needs. Keeping one class means the constructors, field slots and dispatch stay as they are, and only the imports and type names change.

One detail to handle carefully is the shared constructor for variants 0 and 1. Its callback holds a Function0 for MessageDialog and a Function1 for ItemList. So that parameter has to take Kotlin's common Function supertype rather than either specific arity, and each branch keeps its own cast. The OrderItem constructor keeps putting the order in second and the modifier in third, and the default branch still reads them that way. The view model and click action for variant 3 also stay in second and third. The OR with 1 that forces the restarted body to run also stays.

The new casts only help if the called composables really declare Composer, Modifier, Function0 and Function1 in those positions. TaskScheduler, ClickResolver, ScreenComposables and AdEventReportFactory still need a look so their signatures agree. Any code that builds ScreenLambda with a modifier or callback has to pass the matching types. The import block changes too: the bv and xr short-name imports go, and the androidx.compose and kotlin imports come in.

The compile is the first check, because any type that does not line up with a callee shows up there. Beyond that, a test should build each of the five variants, call the two-argument invoke with a composer and a flag value, and confirm three things. The matching composable is the one reached, its flag word is updateChangedFlags applied to changed ORed with 1, and Unit.INSTANCE comes back. It should also check that a variant given the wrong argument shape still fails with ClassCastException and is not silently taken by another branch.